The emoticon content view still logs through InLogUtils, a separate logging helper. The rest of the codebase is standardising on the shared LogUtils class in the utils module, and other modules are moving off their own logging, screen-size, dimension and event-bus helpers at the same time. This view should log through the common helper like everything else, so logging behaves the same everywhere and the old helper can eventually go. The same messages should still be logged at the same points, and playback and animation behaviour must not change.

Right now this view imports com.zalvelin.utilsmodule.utils.InLogUtils and calls its logDebug and logObject functions throughout. The calls fall into a few groups. The listener cleanup logs "removeAllLottieOnCompositionLoadedListener" and logs the result of lottieView.y(it). The resource setup logs the emoticon file path and the content type. animateAudioContainer logs. The video path logs "setVideoData", the prepared, completion and error callbacks (the error one includes extra and what), and the voice player's prepared and error listeners. The Lottie composition listener logs the composition's hash code. None of these calls affects control flow. They are diagnostics only.

The reason for the change is consistency. Sibling files already import com.zalvelin.utilsmodule.utils.LogUtils and call LogUtils.logDebug, for example the PreviewViewManager logging its screen dimensions, and MessageManager. Other files in this batch are moving from Logger and LogUtil to LogUtils.d. Keeping a second logging entry point in the emoticon module means two places to configure and two names for the same idea.

The approach is a straight swap of the import and the receiver. I keep the same method names, logDebug and logObject, and the same arguments. This works only if LogUtils offers both functions with matching signatures. logDebug is used elsewhere with a String, so that one is fine. logObject is less certain: I pass it a Lottie return value, a ContentType and an Int hash code, so it needs to accept Any or a nullable Any, and I should confirm that on LogUtils before building. I considered the alternative of leaving InLogUtils as a thin delegate to LogUtils. I'm not choosing it, because the aim is one helper and a delegate would keep the old name alive.

Some behaviour has to stay the same. The argument expressions are still evaluated, so the lottieView.y(it) call inside the logObject call still runs whether or not logging is enabled. That matters because the call is part of the listener cleanup, not just a message. I leave the existing comments and behaviour around the video error listener returning true, the voice error listener returning true, and the lottieDone/voiceDone ordering exactly as they are. Any difference in output now comes only from how LogUtils formats or gates messages. That difference should be checked, for instance whether it filters out debug output in release builds in a different way from InLogUtils.

Beyond this file, I should search for other references to InLogUtils in the emoticon module and elsewhere, and move them too, before deciding whether to delete the class. The companion migrations in other files (ScreenUtils, dpToPxInt, EventBus, init.AppContext) are separate concerns that share this batch, and nothing in this view depends on them.

For tests there is little logic to cover. The important thing is that the module compiles against LogUtils with these argument types. A smoke test should also show that showing a JSON emoticon with voice still starts audio and animation together, that video still loops after download, and that removing listeners still detaches the Lottie composition listener. If the project has a check that forbids the old helper, it should now pass for this file.